Blog post timestamps come out wrong for anything posted in the afternoon or evening. A post made at 15:00 shows as a morning time, and its date bucketing can shift too. The feed's incoming times should be read as 24-hour values so displayed times match when posts were actually made.

BlogAdapter parses incoming timestamps with msgFormat, built from "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field and needs an AM/PM marker to mean anything past noon. The pattern has no "a" field, so a value like 15:30:00 is probably taken as 3:30 in the morning, or interpreted leniently in a way that depends on the formatter's defaults. That wrong Date then flows into timeFormat ("hh:mm a") and into the "today" comparisons against the today field, which can misplace posts near midnight. The fix is to parse with "HH", the 0–23 field, matching what the server sends. timeFormat stays "hh:mm a" because it is for display, and there "hh" with "a" is correct. Adding "a" to msgFormat instead would not work, since the input has no marker.

The ClassifiedAdapter and AnnouncementAdapter have the same msgFormat pattern and need the same correction. The AnnouncementAdapter's comment also says "hh" reads the hour with no marker, and that should be checked against the new pattern. A test should parse "2020-01-01 15:30:00" and expect hour 15. It should also confirm that "00:15:00" parses as just after midnight, not as noon.